Two bugs in the React activity bridge module. When a reply's picture is saved to the temporary pictures folder in the external cache, two replies can end up with the same file name, so the later image overwrites the earlier one and the wrong picture is shown or sent. Separately, setting the navigation bar colour can crash when there is no current activity. Each saved picture should get its own file, and the colour call should never crash.

At present the temp picture's name is Math.round(Math.random() * 1000) plus ".jpg". That gives only around a thousand possible names, so a few dozen replies across a session can easily share a name. file.createNewFile() then reuses the existing file, and the FileOutputStream overwrites it. I could add a counter or check for existence and retry, but a UUID.randomUUID() name is simpler and makes collisions practically impossible. It needs the java.util.UUID import. Whatever uses the path afterwards probably takes it from the file object, but I should check that nothing expects a numeric name.

The navigation bar handler posts to App.mainHander and calls getCurrentActivity().getWindow() when the SDK is at least LOLLIPOP. If the activity has gone away before the runnable runs, getCurrentActivity() returns null and the app crashes. I'll add a null check to the same condition. The promise should still resolve true, as it already does on older devices. Tests should cover two saves in a row giving distinct files with both contents kept, and the colour call with no activity resolving without throwing.